The shared helper class in offerwall.sdk.internal.core.util is called ImageUtils, but it has nothing to do with images. Callers use it to read the network type, list installed packages, build and sign request parameters, and get the API client. The misleading name sends anyone reading the presenters, the activity or the dialog listener looking in the wrong place, and it invites image code to pile up there. The class should carry a name that matches what it does for the offer wall. Every caller should keep behaving exactly as it does now.

Right now every network-facing piece of the offer wall goes through one static helper, ImageUtils. The activity calls getNetworkType to turn the connection into a "2G"-style label. It runs its device-info and check-result maps through buildParams and reuses the returned map, then sends them with getApi().reportDeviceInfo and reportCheckResult. BasePresenter uses getNetworkType to decide whether to show the network error dialog, and it uses getApi().reportError. OfferListPresenter and OfferWallPresenter use getInstalledPackages, buildParams and getApi. SubmitClickListener calls buildParams(null) and then submit. None of this touches images, so the name itself is the problem.

I'm renaming the class to OfferWallUtils and keeping its package and method names as they are. I'll update every import and qualified call site. A rename is the smallest change that fixes readability. I could split the helpers into separate network, package and request classes, since they fall into those groups, but that means reworking call sites and probably moving shared state such as the cached API client. That's more risk than the problem warrants, and it can come later once the name is honest.

The rename has to be total or the build breaks, so I need to find every reference across the project, not only in the presenters, the activity and the dialog listener. Files I haven't opened yet may still import the old name, and any reflection or keep rules that name the class by string would need a look too. Behaviour must not shift. buildParams still gets null where it got null before, and the map it returns still replaces the local one before the request and, except in the check-result report, is still handed to the ApiResponseConsumer or TaskListConsumer instances. getAppConfig still skips buildParams. The disposable and subscription assignments stay the same, including the check-result report in the activity overwriting presenter.disposable. I'm keeping comments that describe that overwrite as plain facts.

Tests shouldn't need new logic. Compiling the project is the main check. Beyond that, a test should confirm that buildParams(null) and buildParams with a filled map return the same signed map as before. It should also confirm that getNetworkType still reports NO_NETWORK when offline, so showLoading still shows the net error dialog.